The audio player activity uses bare magic numbers: the default colour values are written as opaque negative decimals, and the track-info dialog is referenced only by the literal id 2. This makes the code hard to read and easy to break. The dialog id should have a clear name, and the colours should read as recognisable ARGB values, with no change in behaviour.

Today primaryColor and secondaryColor both start at -536870913. That is an ARGB int, but nobody can tell the colour at a glance. Written in hex it is 0xdfffffff, a mostly opaque white, and the stored int is identical, so I rewrite the two defaults in that form. The track-info dialog is opened with showDialog(2) and handled in onPrepareDialog under case 2. The comment there even says "showDialog(2)". The id only makes sense if you know both places agree.

I use a named TRACK_INFO_DIALOG constant at the call site and in the switch, so the two can't drift apart. The constant has to exist in the class with value 2. I still need to check whether it is already declared, whether onCreateDialog switches on the literal 2 and should use the name too, and whether another dialog id already uses 2. The comment mentions showDialog(2) and probably should be updated as well. There is no behaviour change to test. A quick check that the track-info dialog still opens and restores its scroll position is enough.